The activity that hosts the account screens picks which screen to show using bare integers (16 to 23), and it reports a cancelled login with a bare 2. A reader cannot tell what these numbers mean without the comments next to them. The same numbers also mean other things elsewhere in the SDK, such as user status values, which makes them easy to mix up. Each screen code and result code should read as what it means. Every numeric value must stay the same, because game code and other SDK classes already depend on them.

Right now `ActivityContainer.invokeAction` maps each `ActionType` to a call such as `onFragmentChange(16, getLoginExtra())`, `onFragmentChange(19, null)` or `onFragmentChange(23, null)`. The `switch` in `onFragmentChange` then dispatches on the same literals. 16 is login, 17 sign-up, 18 forgot password, 19 quit, 20 protocol, 21 bind phone, 22 auto-login and 23 screenshots, and a trailing Chinese comment on each case says which. A separate comment had to point out that 16 to 23 are the method's own screen codes and not `ActionType` values. That comment is the sign of the problem: the numbers carry no meaning of their own. In the back-press handler, `loginCallback.onFinished(2, null)` needs its own comment to say that 2 means cancellation.

The confusion is real, not cosmetic. The same project uses 16 and 18 as user status values ("16 已登录, 18 未知" in `UserInfo`). Result codes like 0, 1, 10, 22 and 170 are spread across `SignUpFragment`, `ForgetPwdFragment` and `QuitFragment`. A bare 16 in this activity and a bare 16 passed to `setStatus` look the same, and nothing stops someone from passing one where the other belongs.

I'll give each screen code a name, `FragmentID.LOGIN_FRAGMENT` through `FragmentID.SCREEN_SHOTS_FRAGMENT`, and use those names both where `invokeAction` calls `onFragmentChange` and in its `case` labels. For the cancel code I'll use `Constants.User.LOGIN_CANCEL`, which needs the `Constants` import. The other fragments are moving to `Constants.User` names for their result codes at the same time, so this keeps all of it consistent. I prefer named `static final int` values over an enum. `onFragmentChange(int, Bundle)` is an interface method (`IFragmentChange`) that fragments call, and the callbacks are `ICallback.onFinished(int, JSONObject)`. Switching to an enum would change those signatures and every implementer, while named ints change nothing at the call boundary. `FragmentID` isn't imported, so it probably sits in the same package or is nested nearby. I'll confirm where it lives before relying on it.

The main constraint is that the values must not move. Each `FragmentID` constant has to equal the literal it replaces, and `LOGIN_CANCEL` has to stay 2, because game code receiving the login callback may compare against 2. The `case` labels also require compile-time constants, so these must be `static final` primitives initialised with literals. Otherwise the `switch` won't compile. Once the names speak for themselves, the comment about 16 to 23 being screen codes can go. I'll keep the "code 2" note trimmed to the part that still explains something: `loginFragment.isVisible()` is only evaluated when `loginCallback` is non-null.

Other code probably calls `onFragmentChange` with raw numbers too. The login screen likely jumps to sign-up, forgot password, protocol or auto-login this way. Those call sites need a look and should use the same names, or the two styles will drift apart. The same goes for anything else that calls `onFinished` with 2 to mean cancel.

A test should pin down the behaviour, not the names. Each `ActionType` (LOGIN, SIGN_UP, QUIT, BIND_PHONE, SCREEN_SHOTS) should still bring up the same fragment as before, and SCREEN_SHOTS in particular should still show `SignUpPromptFragment`. Pressing back on the visible login screen should still deliver result code 2 to the login callback and show the "登录取消" toast. A simple assertion that each named constant equals its former literal would catch any accidental renumbering.